The web view bridge in the vbooking app misbehaves in several places. When a page asks for the current user info and none can be produced, the JavaScript callback is never answered, so the page waits forever. Tapping a tel: link goes through a CALL_PHONE permission prompt and places the call immediately, when users only expect the dialer to open. Malformed Content-Type headers and mailto: links without a query, subject or body make the client crash or silently do nothing. All of these should degrade gracefully, and tel: links should simply open the dialer without asking for a permission.

In the user-info handler inside MyWebViewClient, the callback fires only on the success path, inside the try. If the user object is missing or anything throws, the exception is swallowed and the function ends with no callback. On the JS side that probably shows up as a promise or callback that never resolves. The fix I want is to return right after the successful callback and otherwise fall through to callback.callback(""). Then every path answers exactly once, and the page gets an empty string it can treat as "no user".

The tel: branch asks for CALL_PHONE through PermissionManager and then starts ACTION_CALL. That pulls in a permission prompt and the PatchProxy-wrapped callback methods just to place a call. ACTION_DIAL needs no permission. It opens the dialer with the number filled in and leaves the final tap to the user, which is the usual behaviour for a link in a web page. With the callback gone, the PermissionManager, PermissionResultCallBack, ArrayList and NotNull imports have no users here and should go. The Manifest import may still be used elsewhere in the file, so I leave it alone. The try/catch around startActivity stays, because a device with no dialer still throws, and the method still returns true to say the URL was handled.

The Content-Type parsing splits the header on ";" and reads parts[1] without a length check. A header like "text/html;" splits to a single element, because Java drops trailing empty strings, so that throws. It also indexes charsets[1] when the second part is just "charset" with no value after it. I'll guard both: build charsets only when parts.length > 1, and require charsets.length > 1 before reading the value. The existing rule still applies, meaning parts.length must be 2 and the key must be "charset", and everything else falls back to "utf-8".

The mailto branch calls url.substring(7, url.indexOf("?")). With no query that is substring(7, -1) and it throws. The branch also passes a possibly null uri.getQuery() to AndroidUtil.splitQuery and hands a possibly null map value to URLDecoder.decode. The surrounding try probably catches all of that, but the result is that a plain mailto:someone@example link never opens the mail composer. I'll take the address up to "?" when one is present and otherwise to the end of the string. I'll use an empty HashMap when there is no query and default subject and body to "". HashMap is already imported. The hardcoded offset 7 assumes a lowercase-length "mailto:" prefix; since the scheme check is case-insensitive and the length is the same, that is fine.

I considered rewriting the mailto handling on top of Uri parsing, or a MailTo helper, but that goes beyond the crash fixes. Keeping the existing substring approach with guards keeps the behaviour for well-formed links unchanged.

Tests should cover these cases. The user-info handler answers with "" when the user is absent and with the base64 JSON when present, never twice. A tel: URL starts an ACTION_DIAL intent with the right number and no permission request. Content-Type values such as "text/html", "text/html;", "text/html; charset=gbk" and "text/html; foo" give the expected mime type and charset. mailto: links with no query, with only a subject, and with subject and body all build a SEND intent with the right address and extras.